The feedback screen starts the camera and the album picker, and handles the returned photo, through image-selector helpers with unclear names like `e.c_2.a` and `e.d_2.a().a`. Nobody can tell from the call site what each one does or which result code it expects. I want these calls to go through clearly named entry points in the image-selector library: take a photo, handle the captured photo, and open the album with cropping. Users should see no change in behaviour. The flow needs to stay maintainable as the library's helpers get cleaned up.

Today FeedbackActivity reaches the image selector in three ways. It calls `e.c_2.a(activity, 1, true)` to open the album, both from the picture dialog and after the 948192 permission result. It calls `e.d_2.a().a(activity, "tempUser", imagePath)` to start the camera, from takePhoto and after the 948193 permission result. In the case 201 branch of the result handler it calls `e.d_2.a().a(activity, data, cameraFile)` before fixing orientation and collecting the path. The names say nothing, and two of the three calls are overloads of the same `a`. That makes it easy to confuse starting a capture with finishing one.

I'll route the camera through a `CameraCapture` singleton. Its `takePhoto` fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at the path and uses request code 201, which matches the existing case 201 branch. Its `onCaptured` handles a camera that only returns a thumbnail. If the file is missing or empty, and the intent carries a Bitmap under "data", it writes that bitmap as a JPEG. It then broadcasts a media-scan for the file. If `data` is null, it skips the save and still broadcasts. The album call becomes `ImageSelectorLauncher.launchWallWithCrop` with the same arguments (1, true). I still need to check that it opens the same picker with cropping and returns on the request code the result handler already expects.

I'll keep the argument values the same and change only the call sites: "tempUser", imagePath, and the permission codes 948192 and 948193. Other screens use similar helpers and are moving to named utilities at the same time. Tests should check three things. First, `takePhoto` starts the capture intent with request 201 and the output URI. Second, `onCaptured` writes the thumbnail only when the file is absent or empty, and leaves an existing non-empty file alone. Third, each permission result code still reaches the right launcher.